The conference list adapter is out of step with the current model and utility classes, so it no longer builds against them. It imports chat message, theme colour and list helper classes from packages they have since left. It also reads row fields by names the models no longer use. A conference row should show the conference's name, its start and end dates, its city and its photo. A card item should show its title and photo. Bring the adapter in line with the current models so the app builds again and each row shows the right data.

The adapter picks one of six list kinds in its constructor and branches on viewType in every overridden method. In the basic conference row it fills the title from info.title and builds the count line from info.countFrom and info.countTo joined by " - ". It puts info.id into the subtitle and loads the icon from info.photoUrl. In the card row it sets the title from item.text and loads the image from item.imageUrl. It imports ChatMessageInfo from app.model, ThemeColors from app.theme and ListUtils from app.util. It also extends a raw AdapterPart.

The cause is that those classes and fields have moved or been renamed. ChatMessageInfo now lives in pl.elnobex.mkonferencja.model, ThemeColors in theme, and ListUtils in lists. Neighbouring holders are being moved the same way: CurrentUser and FileInfo go to the new model package and ThemeColors to theme. The data fields now match what the API calls them: name, startDate, endDate, city and photo on the conference info, and title and photo on the card item. Each old field maps to a new one by meaning. The title becomes the name, and the "from/to" pair becomes the date range. The subtitle should become the city. Showing an id as a subtitle was never meaningful to users.

I will repoint the imports and rename the field reads in place. I will not add adapter-side shims or aliases to the models. Renaming keeps each binding readable and matches how the other view holders are updated. I will also give AdapterPart its PartHolder type argument. The adapter already binds PartHolder subclasses, and this matches a now-generic base class. It should remove raw-type casts in onCreateViewHolder and onBindViewHolder, but those call sites still need a look to confirm.

Some behaviour stays as it is on purpose. When info is null, the count view still reads "null - null", because each side falls back to null inside string concatenation. I am only changing the field names there. The icon is still cleared before loading so a recycled row does not flash the previous photo, and the placeholder resource passed to ImageLoader.loadImage does not change. In the card row, the image frame is still hidden when photo is null or empty. loadWithPlaceholder is still called with that value. The title view still hides when title is empty and shows otherwise. I will check whether the other four list kinds read any renamed fields too. The remaining branches still need a look, and so do other users of ConferenceAdapter that might reach into its models.

A test should bind a basic conference row with a populated info. It should check that the title shows the name, the count line shows "startDate - endDate", and the subtitle shows the city. A null-info case should give "null - null" and empty title and subtitle. For the card row, an empty photo should hide the frame, a non-empty one should leave it visible, and an empty title should hide the title view. Getting the build to compile is the main check that every moved import resolves.